The visitor list logs presenter should read and build against the standard RxJava API and the current view contract. Its log request chain calls operators by unclear names, and its click handler uses a different name from the one the contract expects for tapping a record. Opening a log's detail and loading logs must keep working exactly as they do now.

Right now `VisitorListLogsPresenter` overrides `openLogDetail(log)`, which builds a "/systemlog/detail" route, puts the log under "EXTRA_DATA" and navigates from the fragment. The load request filters on door-unlock and DA-open events by visitor actors at the checked building. It then runs through `.m(ResultTransformer())`, `.m(RxLifecycleUtils.bindToLifecycle(view))` and `.p0(Consumer)`. The names `m` and `p0` are unclear. Given the arguments, they are clearly meant as `compose`, `compose` and `subscribe`. Other presenters and view models in the project use the same odd spellings (`I`, `C`, `D`, `t0`, `M0`), so I am fixing them across files, not only here.

The detail handler has to become `onRecordClick`, probably because the view contract now names the record-tap callback that way. The interface and any view code that calls the old name probably need updating too, and that still needs a check. Only names change, not behaviour. A test should confirm that a click still routes to "/systemlog/detail" carrying the log as "EXTRA_DATA". It should also confirm that a page-1 result still replaces the list, so a refresh never duplicates hits.